The identity certification tests check that earlier data fills each step's form, that the first step cannot go on without an area, and that the third step shows the photos for the chosen type. Nothing checks the normal path of someone starting from an empty form: filling in the first step, choosing an area and moving on to the second. A broken, hidden or covered next button on that step would go unnoticed. The tests should cover that path the way a person would do it, with real taps on screen, and show that the second step's submit button can be reached.

The test class already drives the identity certification screen through `Screens.open`, finds the step on top with `top`, and uses `ShadowDialog` to reach dialogs. The third-step test starts `InitializeService` itself: it takes the next started service from the application shadow, builds and starts it, then polls `isStoppedBySelf` up to 100 times with 50 ms sleeps. That is how the area database gets copied, and the area picker reads that database. The new first-step test also needs the picker, so this start-up wait should become a private helper, `areasCopied`, that both tests call before opening the screen. Each test probably runs in a fresh application, so each one should find its own started service to consume. I still need to confirm that.

The gap is the forward path. The status page's "重新申请" opens the form with no earlier data, which I can reproduce with `Screens.link("AuthenticationInfoActivity", "{}")`. In that state the backup name and mobile views should be `GONE`, and `button_submit` should be disabled. I also want to show that tapping the disabled button does nothing, so the fragment manager must still hold one fragment afterwards.

I choose to tap through the window instead of calling `performClick`. `performClick` fires even on a view that is off screen, has no size or sits under something else, and those are exactly the failures a user would hit. The `tap` helper first asserts `onScreen`: the view is shown, has a width and height, and lies vertically inside the decor view's height. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view's `dispatchTouchEvent`, so whatever lies on top at that point receives the touch. Afterwards it idles the main looper so that fragment transactions and dialogs settle. `onScreen` also serves as a check on the second step's submit button.

To type, I write into the field's EditText through a `type` helper. It takes the field's second child as the content group and that group's first child as the EditText. This depends on how the field widget, probably `TextDescribeView`, lays out its children, so I need to check that order. After typing the company name, street, user name and mobile, the button must still be disabled, because the area is missing.

The area is chosen by tapping the second child of the `address` group, which opens the picker dialog. Choosing an area takes three levels, probably province, city and county. At each level I take the latest dialog's `list_view`, idle the looper so the list has laid out its rows, and click the first row with `checkedPerformClick`. I rely on each level showing in the latest dialog. If the picker opens a new dialog or reuses the old one, `getLatestDialog` covers both cases.

The new test should pin down four things. The button stays disabled until both the text fields and the area are filled, and then becomes enabled. A tap on it adds a second fragment. That fragment has `photo_1`. Its own `button_submit` is on screen. The class comment should also say that the first step goes on to the second once it is filled in.